Across the Swing screens, label and radio-button fonts are built with raw numeric style arguments such as 1 and 0. That makes it hard to tell at a glance which text is meant to be bold or plain. Express these styles readably, with identical on-screen appearance.

In KAA05_07_2, the section headings "Felettes szervezete" (jdvLabel5) and "Alárendelt szervezet" (jdvLabel7) get their font from a constructor call whose style argument is the literal 1. In java.awt.Font, 1 is the value of the BOLD constant, so the rendering is correct. A reader still has to remember that mapping to know the headings are bold. Switching to Font.BOLD leaves the value unchanged and says what is meant.

I could pull a shared heading font into one constant, but these form-layout blocks each build their own Font. A per-call substitution keeps the edit mechanical and preserves behaviour exactly. It is worth confirming that this file imports java.awt.Font, since the unqualified name already compiles here. Other screens need the same treatment: BOLD where they pass 1, PLAIN where they pass 0, keeping the java.awt.Font qualification where they use it. There is no behaviour to test beyond the screens still rendering the same.